Opening the hotel characteristics page without any "base_in_data" in the intent crashes. It should open normally instead, with its title showing and its grids simply empty, so that a missing or blank payload never takes the screen down.

Today the fragment reads "base_in_data" from the activity's intent and only parses it into characterListOwer when the string is not blank. After setting up the grid click handling, it calls characterListOwer.getHin() unconditionally. With blank or missing data, characterListOwer is still null, so that call throws and the page never opens. The existing comment already admits this.

The smallest fix is to call getHin() only when characterListOwer is non-null and otherwise leave list as it is. Then list is handed to MyGridViewAdapter and mGridView. I need to check that the adapter copes with a null or empty list, because an empty grid is what I want here. I'll reword the comment to say the grids stay empty. I'd rather not invent a default CharacterList, since an empty state is honest for a missing payload. A test should open FragContainerActivity with FragHotelDeCharacter and no data, then check that the "酒店特色" title renders without a crash.